The Mode B scenes hard-code the 1500-frame time limit when drawing the timer. The ranking screen compares against a bare 1 to detect Mode B. Other scene code indexes string and tile tables by bare numbers. These values can silently drift from the main loop's real settings, so scenes should use the main loop's definitions.

The main loop class holds the Mode B time limit as TIME_LIMIT (1500 frames, 30 seconds at FRAME_MSEC of 20) and the mode ids MODE_A and MODE_B. Both TIME_LIMIT and MODE_B are private today. That is probably why several scene classes copied the literal 1500 into their drawTime calls, and why the ranking scene compares getRankingMode() against 1. If anyone changes the limit or renumbers the modes, the timer bar and the ranking header go wrong with no compile error.

I am widening TIME_LIMIT and MODE_B to package-private so the scenes can reference MyMainLoop.TIME_LIMIT and MyMainLoop.MODE_B directly. I could add getters, but the scenes already sit in the same package. Package access keeps the values out of any wider API. The other constants stay private because nothing outside needs them. Values are unchanged, so behaviour stays the same. A quick check should confirm the timer bar and the Mode B ranking label still render identically.